Toggling the access type on an order's details does not reliably show up in the list. The existing access-type object is changed in place, so the list sees no difference and the UI may not refresh. Each toggle should yield a distinct, updated access type so the change is noticed.

In toggleAccessType1, after the progress effect is hidden, I find the passed details' index in the view model's dorviriaDetails and build updatedDetails with copy(). The accessType I pass in, though, is dorviriaDetails.accessType with code set to toggledAccess by apply. That changes the very object the old entry still holds. Old and new entries then share one access type with the same code, so any equality check or diff probably treats them as unchanged and skips the update.

The fix is to copy the access type before setting code, which gives the new entry its own instance and leaves the old one as it was. I keep the in-place code assignment inside apply on the copy, since code is mutable and this is the smallest change. The -1 index case is untouched; the comment still warns about it. A test should check that after a toggle the old entry's accessType.code is unchanged, the new entry has toggledAccess, and the two compare unequal.